When the player taps to the left of the shooter's muzzle (x below 150), the shot still flies off to the right. It keeps only the up-or-down direction of the tap. Shooting backward is impossible, and the game ignores where the player actually aimed. A tap left of x 150 should send the fire left along the line through the touch point. The shot should still be cleared and counted against the remaining shots once it leaves the screen on that side. This should work the same way in every level.

Right now the shot's end point is fixed at camera.getWidth() plus half the fire sprite's width. The slope is Y / Math.abs(X), so for a tap left of 150 the vertical sign survives but the horizontal direction is thrown away. The fire always heads right. The update handler only removes a fire when getX() is at least cameraWidth or it is more than its own height above or below the screen. It has no left-side exit because none was ever needed.

I'll pick finalX based on the sign of X. For a right tap it stays where it is now. For a left tap it becomes -1.5 times the sprite width. Since getX() is the sprite's left edge, that point sits half a width past the left edge, which mirrors the right side. The ratio has to become the signed Y / X. Then (finalX − start x) times the ratio gives the correct finalY for both directions, because the two negatives cancel. I don't want a separate left-side branch for the whole movement. Keeping one formula is simpler.

The removal check needs a new condition, getX() <= -getWidth(). Otherwise a left-bound fire that leaves past the left edge never counts against totalFires and touchfire never re-arms. The X == 0 case still gives an infinite ratio and a vertical shot, and the X < 0 test sends it right as before. Levels 4, 6, 10 and 11 share this code and need the same edit. The rest probably do too, so I'll check them. A test should check a left tap, a right tap and a tap at exactly 150. For each it should confirm the direction, the removal and the totalFires decrement.